Across several activities, Toast calls pass a bare 0 as the duration, and other Android APIs receive unexplained literal numbers. That makes the intent unclear and draws lint warnings. In SendNoticeTypeActivity, the class-list load failure toast and the group create and add-member result toasts should state their short duration explicitly, in line with the same cleanup elsewhere. Behaviour must not change.

In SendNoticeTypeActivity, the onFailure callback that loads the class list shows "加载班级列表失败" with a duration argument of 0. The result handler does the same for the four group messages, which cover success and failure for both creating a group and adding members, chosen by addotherpople. Toast.makeText takes a duration int, and 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes only readability and lint output. What the user sees stays identical. The same pass in other activities replaces literal request and result codes and a thumbnail kind with named values. Here only the Toast durations need attention.

I am swapping in the constant and not adding a helper for showing toasts, because the rest of the cleanup keeps each call inline. A helper would be a wider refactor than this task needs. I leave the surrounding logic as it is: dismissProgressDialog, handler.sendEmptyMessage(1), the flag parsing and finish(). There are no edge cases, since the numeric value is unchanged. A test, if any, would only confirm that each message still appears with short duration on the matching branch. I should also grep this file for any other Toast calls with a bare 0 that still need the same change.